The notification accessibility service reads the notification-flash preference on every accessibility event it receives, even though it only acts on notification state changes. Only relevant events should pay for that lookup, with flashing behaviour staying exactly as it is now.

Right now `onAccessibilityEvent` first calls `SharedPrefs.getBoolean(this, SharedPrefs.IS_MSG_SERVICE_START)`, and only then checks for `TYPE_NOTIFICATION_STATE_CHANGED` and a non-null package name. So window and content events, which can arrive often, each trigger a preference read only to be dropped. I'll put the event-type and package checks first so the `||` short-circuits before the preference is touched. All three conditions just lead to the same early return, and the read probably has no side effects, so the outcome for any event stays the same. Caching the flag in a field would save more, but it brings stale state and a change listener for little gain. Whether the service's declared event types could filter this further still needs a look.

The settings activity also builds the accessibility service id string twice, once when starting the service and once when the switch is turned on. I'll move that into a single `isNotificationServiceEnabled` helper that carries the comment about the expected id form, so both call sites use the same value. A test should show that a non-notification event returns without reading preferences, that a notification event with a null package or with the switch off returns, and that a notification event with the switch on goes on to the app-list check.